The list item binding code in VideoItem has picked up clutter. There are temporaries that are used once and then thrown away, a block of statements indented far deeper than the code around it, and comments split into fragments. Tidy the file so it reads cleanly and matches the sibling item classes being cleaned up at the same time, with no change in behaviour.

In the bind method of VideoItem, the video container's LinearLayout.LayoutParams get a height of screen width times 9 over 16. The code first stores that value in a local called videoHeight, and the lines doing this are indented well past the rest of the method. The comment about the 16:9 ratio and the in-place mutation without requestLayout is split into two pieces around the local. In onCreateViewHolder, the layout id is stored in a local called layout, which is used once for inflation. None of this is wrong, but it is noise. Other item classes such as ShareItem, NewsLongItem and BusinessItem are getting the same kind of cleanup, so this file should match them.

I'll assign the computed height directly to layoutParams.height and fix the indentation. The two comment fragments become one comment that keeps its content: the 1080 to 607 px example, the note about integer division, and the note that the new height only applies on the next layout pass. I'll also pass R.layout.list_item_video straight to inflate. I'm not adding a requestLayout call, because that would change behaviour and is not the aim here. The arithmetic stays in the same order (multiply by 9, then divide by 16), so the truncation is the same. No new test is needed. The existing rendering of video rows, and their height, should look exactly as it does now.